Several files import kotlinx's ImmutableList under the alias DetailsList. The name suggests a project-specific type that doesn't exist and looks odd in places unrelated to details screens, like the hub dashboard state. Use the real type name everywhere so signatures read plainly.

Right now SelectDestinationSection declares todayItems and tomorrowItems as DetailsList<SelectDestinationItem>. DetailsList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in DeeplinkList, GroupList, TripList, HubDashboardScreenState and FilterListContent. A reader has to find the import to learn it is the standard persistent-collection interface. The name also implies a tie to "details" that makes no sense for trip lists or hub items. Since an alias adds no type safety, I'd rather drop it than move it into a shared typealias declaration, which would keep the same misleading name in one central place.

The change is purely at the source level. The types are identical, so callers passing persistentListOf or toImmutableList results still compile, and the data class equality and Compose stability behave the same. I'll replace the aliased import with the plain one in each file and rename every usage. Then I'll grep for any remaining DetailsList references, because a single leftover won't compile. Compiling is the real check here; no behavioural test is needed.